The second-opinion service history screen crashes when one of the user's services has no status set, because the status check fails on the missing value. Such services should simply be skipped when the screen picks an active service, or an expired one if none is active, so the screen still opens.

In SOServiceHistoryActivity, the code loops over user.getSecondOpinionServices() and calls service.getStatus().equals(ServiceBean.STATUS_ACTIVE) on each entry. If there is no active service, a second loop calls equals against STATUS_EXPIRED and takes the first match. Either call throws a NullPointerException when getStatus() returns null. The data probably comes from the server, so a missing status is plausible. The fix is to turn both comparisons around so the constant is the receiver. A null status then just fails the match. I could add explicit null checks, but the reversed equals is shorter and matches the intent. The constants are probably non-null strings, but that needs a quick look in ServiceBean.

A null serviceList would still throw in the for-each. That is a separate issue and it needs its own look. Matching is unchanged for valid statuses. Tests should cover a list with a null-status entry next to an active one, and next to an expired one, and check that the right service is picked without a crash.